The famous-general mobile manager leaves the NewFG groups alive when the manager is torn down. Pressing the visit button on an empty page, or for a general whose star level is outside 1 to 3, can index the cost table out of range and crash. Teardown should release everything, and the visit tip should only appear when it makes sense.

Right now destroy() clears the tip flag, destroys the help command list, then calls CM_destroy() and RP_destroy(). The NewFG groups are only released through destroyNewFG() when the user presses "back" (index 0). So any other path that tears down the manager probably leaves those groups alive. Adding destroyNewFG() at the end of destroy() fixes that. I should check that destroyNewFG() tolerates being called twice, after a back press and then a full destroy, since both paths can now run it.

In the index 1 handler, the code reads getGeneralStarLevels(GeneralSelIdx) and indexes values[starLevel-1] with no checks. The comment already says the star level must be 1 to 3. I prefer guarding here to clamping, because a fake cost in the tip would mislead the player. I also gate the handler on curpagecount > 0 so an empty page doesn't read a stale GeneralSelIdx. Tests should cover three things: no tip on an empty page, no exception for star levels 0 and 4, and the tip text for levels 1 to 3 still showing 100, 500 and 5000.